Screens and adapters tag their API requests with bare integer codes such as 35, 27, 38 and 45, and then match responses against those same literals. Reading or changing them is error-prone, and a wrong number quietly sends a reply to the wrong handler or drops it. The codes should be named and defined in one place.

Right now the shopping ReviewAndRatingActivity builds its review upload through ApiRequest with the literal 35. Its getApiResponse then checks apiResponseManager.type == 35 before casting the response to CommonResponse. Several other review screens probably reuse 35 for the same review call. So the number carries meaning that appears nowhere in the code, and every caller has to keep the same value in two places by hand. I want one named constant per request type in WebConstant, which sits in the restapi package next to ApiRequest. Here that means ADD_PRODUCT_REVIEW. A per-file private constant would still let screens drift apart, and an enum would mean changing the ApiRequest signature.

The constants have to keep the current integer values. Otherwise any shared dispatch that still compares against raw numbers would silently stop matching. The other callers I am converting need the same treatment: my tickets 45, promo code 27, search 38, all reviews 37 and treatment appointments 1011. Each file also needs the WebConstant import. A test should check that each constant equals its old literal. It should also check that submitting a review still reaches the CommonResponse branch.